When the server answers with a status of 400 or higher and sends no body, opening the response input fails instead of returning something readable. Callers should instead get an empty stream, so error responses without content can be handled like any other empty response.

Right now openInput checks whether getResponseCode is at least 400 and, if so, wraps getErrorStream in a DataInputStream. HttpURLConnection's getErrorStream returns null when the error response carries no body, so the wrapper ends up around null. Nothing fails at construction, but the first read throws a NullPointerException far from the cause. Below 400, getInputStream is still used as before.

I'll keep the status split as it is and only guard the null: if getErrorStream returns null, I wrap an empty ByteArrayInputStream, so callers read end-of-stream right away. I could throw an IOException instead, but an empty body is what the server actually sent, and callers probably already cope with empty success bodies. I'll update the Javadoc to say so. Callers should probably still be checked for any that treat a zero-length read as a fault. A test should pin down that a 4xx or 5xx response with no error body gives a stream returning -1 on the first read, and that an error with a body still returns its bytes.